The first shopping picture on the mall child screen is loaded through Glide with a cast of mActivity to Activity. That cast is unnecessary noise and a possible source of trouble. The load should work from mActivity as it is, with picture sizing and rounding behaving exactly as before.

When getShoppingPng() holds at least one entry, the code fetches the first picture as a Bitmap through Glide.with((Activity) mActivity). This is only to read its size. picImg is then sized and loaded again with a 15 radius. The explicit cast is the only reason the android.app.Activity import exists. Glide.with has overloads for Activity, FragmentActivity, Fragment, Context and View. So if mActivity's declared type already fits one of them, the cast adds nothing and just pins a particular overload. I'll check how BaseFragment declares mActivity to be sure a cast-free call still resolves.

The change is to drop the cast and the now-unused import. The load chain, the SimpleTarget callback, and the tag check against data in onResourceReady stay the same. I'm not touching other Glide calls in the file. A quick manual check should confirm the first picture still gets the right dimensions and the rounded corners.